UserInfoActivity loads avatars through an image-loading wrapper and imports R from a package other than the app's own, so it is out of step with sibling screens. Avatar loading and resource lookups should use the standard Glide API and the app's com.hikvision.hikconnect.R, with the same placeholder and error icon.

UserInfoActivity loads the avatar in two places: once in setup, and once inside the ConvergencePageService setOnEmployee callback when employee?.avatar is not null or empty. Both calls go through ImageLoader.with(...) chained with load, placeholder(R.drawable.more_account) and error(R.drawable.more_account). R is imported from a package that is probably not the app's real resource class. Other screens such as CustomNotifyActivity, SaasMsgDetailActivity and AttendanceStatisticsFragment are moving from GlideUtils or ImageLoader2 to Glide and to com.hikvision.hikconnect.R, so this file should match them.

The chained calls already read like Glide's RequestBuilder API, so I only need to swap the receiver to Glide.with and point the R import at com.hikvision.hikconnect.R. I keep the placeholder, error, avatarUrl arguments and the isNullOrEmpty guard as they are. Keeping the wrapper instead would leave this screen inconsistent with the others. I still need to check that every R.id, R.string and R.drawable used here exists in the app R. A test should check that the avatar view shows more_account when the URL fails to load.